The file browser's filter for non-fast-word files still matches fast-word files by the current language's display name, but these files should be identified by the current language code. Also, when the prefix being filtered on is empty, the other listing hides every file instead of showing them all.

collectNonFastWordFiles builds its prefix as "fastwords_" plus the name looked up in KeyboardConfig.languageNames at currentIndex, then "_". Matching on a display name like "English" is fragile, and naming these files by KeyboardConfig.languageCode is more stable. So I build the prefix from languageCode and update the doc comment to say "language code". KeyboardConfig's default languageCode is currently "-1", which would give a prefix of "fastwords_-1_". I am changing the default to "en" to match the default languageName of "English". The doc comment says both sides are lowercased, so an upper-case code should still match. Other places that create or read fast-word files probably need the same switch to the code, and I still need to check them.

The listing loop above it keeps a file when its lowercased name does not start with selectWord. An empty selectWord matches every name, so that loop drops every file. I am adding a guard so an empty selectWord keeps every child. Tests should cover three cases. With code "en", a file named "FastWords_EN_x" is excluded. Files for other codes are still listed. An empty selectWord returns every file in the folder.